The schedule tests open a card's detail page and act on it straight away. The page may not have shown the card yet, so taps on its controls can land on an unfilled page and the tests fail or flake. The helper should return the page only once it shows the card.

Today openCardDetail waits out ClickUtil.INTERVAL and taps the card of the given business type. It then idles the main looper for 600 ms, finds the fragment by ScheduleCardDetailFragment.TAG and asserts it is there. A fragment that exists is not one that has shown the card, though. The detail probably fills in after work that 600 ms of looper time doesn't always cover, so callers that tap the day map, share, refund or the time field can hit a page that isn't ready. I'd rather wait on a condition than raise the fixed idle. The fragment's isReady() says whether the card is on the page. I'll poll it with StartRun.waitFor for up to 20000 ms, the same bound the map test uses for its server requests.

This means openCardDetail now throws InterruptedException, so callers have to declare or handle it; I still need to check each one. The cast is fine because the tag names that fragment class. Callers are also moving from clicking view ids to tapping visible text, or asserting the view is on screen first. A test should check that those taps reach a filled page.